In BaseSubscriber and its siblings BaseSubscriber2, BaseSubscriber3 and BaseSubscriberNoReturn, the field that holds the loading dialog is called `instance`. That name suggests a singleton or the subscriber itself, not the LoadingDlg it really holds. It makes the show and dismiss logic harder to read, and the comments that explain the null-on-failure behaviour read oddly. Please give the field a name that says what it holds, the same in all four classes, with no change in behaviour.

Each subscriber keeps a private LoadingDlg field named `instance`. When `isShow` is set, onStart creates it, sizes it to 150 by 140 and shows it on the current activity's support fragment manager. In BaseSubscriber it also calls setOutCancel. If anything throws, the field is set back to null. Later, onNext and onError dismiss it only when it is non-null and not hidden, inside try blocks that swallow exceptions. The name `instance` hides all of this. A reader probably expects a singleton accessor, and that clashes with the nearby `mvcLoadingDlg` field, which is named for its type.

I'll rename the field to `loadingDlg` so it matches `mvcLoadingDlg`. I'll do it in all four classes at once so they stay parallel, since they are near copies. The comments in BaseSubscriber and BaseSubscriber2 that say "leaves instance null" need to change too, or they will point at a name that no longer exists. I'm not going to pull the shared dialog logic into a common base class. That would be a bigger structural change than a readability fix needs.

The field is private, so no subclass or caller can refer to it, and the rename should not reach past these files. I should still search for the literal `instance` inside each class, so I don't miss a use outside the three methods or touch an unrelated local. Behaviour must stay exactly the same: the null-on-failure path, the isHidden guard and the swallowed exceptions all remain. It compiling cleanly is the main check. An existing test of showing and dismissing on onNext and onError should pass unchanged.